The error helpers in WindowManager, and the callers elsewhere, build their colour attributes from raw negative long literals. Nobody reading the code can tell which colour or style an error uses. That makes the code hard to read and easy to break. The calls should say their intent by name, with the displayed colours unchanged.

The error overloads in WindowManager each pass an Attribute built from -9223372036586340352L to the two-argument error. The plain-string overload does this, and so do the two that join an array into a StringBuffer. Other classes use the same literal. They also use -6917529027372646400L, and Window.drawBox uses -9223372036837998592L. These are opaque bit masks. The Attribute class already has named flags, RED, REVERSE and BLACK, so I use those instead.

By the call sites, the first literal means plain red, the second red plus reverse, and the third black. The one thing that must not change is the value. Attribute.RED has to equal the old literal exactly, and RED | REVERSE has to equal the second. That still needs checking against the constant definitions before I swap them in. The change touches the other callers too, so no raw literal is left behind. A test should build the named and literal Attributes and compare their values, so the error colour stays the same.